The in-app purchase dialog places its close button and its three buy buttons (booster, mega, ultimate) at hard-coded pixel values written directly into the constructor. These positions cannot be tuned or kept in step with other layout values without editing this class, and the numbers mean nothing where they sit. I want these positions to come from the project's shared layout parameters, so that the dialog can be adjusted from one place alongside the rest of the game's layout. The dialog should look and behave the same afterwards.

Right now the `InappDialog` constructor, a `Sprite` subclass, places `closeButton` at `getWidth() - closeButton.getWidth() + 18` on x and `-18` on y, so it overhangs the top-right corner, as the comment above it says. It then builds `boosterButton`, `megaButton` and `ultimateButton` as `ButtonSprite`s, all at x = 300, at y = 186, 443 and 699. Every other layout decision in the project probably lives in `com.ralrilin.core.Param`. These literals are the odd ones out, so changing the dialog's artwork or resolution means hunting through this constructor.

My plan is to import `Param` and read the offsets and positions from it. The close button keeps its relative formula, its right edge tied to the dialog width, with only the overhang amounts coming from `Param` as an x and a y offset. The three buy buttons share one x value and take their own y from three indexed values. I am not computing the y values from a start and a fixed step. The gaps are 257 and 256, so a step would already drift by a pixel, and named per-row values keep the current look exactly. I am also not moving the close button to an absolute position, because the formula based on `getWidth()` keeps it right for any texture width.

The constants have to exist in `Param` under the names I use, and this should be the only file I touch. I still need to check that `Param` defines them and that their values match what is here today: 18 and -18 for the close offsets, 300 for the shared x, and 186, 443, 699 for the rows. If any of them differ, the dialog moves, which is not what the task asks for. The comment about the 18 px overhang stays above the call. It is accurate only while the `Param` offsets stay at those values, so I may soften it. The click listeners, `setIgnoreUpdate(true)` and the `hide()` calls do not change.

A check should build the dialog with a known texture region and assert the resulting positions. The close button should sit at width minus button width plus 18 on x, and at -18 on y. The three buy buttons should sit at x 300 and y 186, 443 and 699. That pins down the current layout now that the numbers live elsewhere, and it will flag any later change to `Param` that shifts the dialog by accident.